In the friend feed, a picture post (post view value 1) that has no attached pictures breaks things. Its row can keep showing a previous post's pictures from the recycled view, and tapping it fails instead of opening the picture detail. Such posts should show no pictures and still open normally.

Two things go wrong today. MomentAdapter fills the grid only when there is one image or when imgs.length > 1. An empty attachment array matches neither branch, so a recycled convertView keeps the old grid adapter and shows another post's pictures. In FriendFragment, the pv == 1 click handler reads entity.getAttach()[0] without a check, which throws on an empty array. The comment there even assumes such entries always carry an attachment.

I'll turn the multi-image branch into a plain else. Zero images then gets a three-column grid with an empty adapter, and the height works out from zero rows. In the click handler I'll pass null for "img" when there is no attachment, and fix the comment to match. PicWebDetailsActivity probably needs a look to check that it copes with a null image. The test should put a bare copy of a picture post first in the list. It should get row 0 using a recycled child as convertView and assert the grid adapter count is 0. Then it should click the row and check that PicWebDetailsActivity starts.